The test for the Solmevan component locator still builds its AuthFlowHolder with the old bare NetworkClient. The rest of the app is moving to an OkHttp-backed HTTP service created from an application context, so tests stop exercising the real wiring. The test should construct its client the same way production does.

Right now deckJsonBecomesItsCardsBetweenStartAndEnd creates a ContentFetchRequest whose AuthFlowHolder is given a `new NetworkClient()`. It points that at a local server on 127.0.0.1 with a dynamic port. MAFApplicationEnvironment.createAuthManager is switching to `HttpServiceBuilder(applicationContext, OkHttpClient()).build()`, and TopicListFragmentTest is switching the same way. If this test keeps the old client, it diverges from what AuthFlowHolder receives in the app. It may also stop compiling if NetworkClient goes away, which probably needs a check.

I'll replace the import with app.storage.HttpServiceBuilder and okhttp3.OkHttpClient. I'll build the client from RuntimeEnvironment.getApplication() plus a plain OkHttpClient, matching the fragment test, rather than inventing a test-only fake. That keeps requests going through the real OkHttp stack against the local server. The test should still pin down that the deck JSON yields its cards between the start and end containers.